The registration task is hard to read. Its locals and parameters have terse or unclear names, such as `aid`, `keyPair1`, `g`, `r` and `uid`. Several comments no longer match the code. One says the session starts once "setAccount" has set the account id, but the listener callback that does this is `onRegistered`. Another describes failure replies as "protocol version" replies. I want descriptive names and comments that match the code, and behaviour must not change at all. The same clean-up applies to the related restore, account and password-check code, so the registration flow reads consistently.

Right now `register` makes a fresh 32-byte session key, generates a 2048-bit RSA pair into a temporary `keyPair1` via a generator `g`, and copies it into the `keyPair` field. If the pair is null it throws "Could not generate KeyPair". It then builds a `RegisterRequest(8)` called `r`. It puts AUTH and PUBKEY into the fields map, or removes them when null, and sends the request. The receive listener's `onRegistered(String uid)` sets the flag and stores `accountId`. `onRequestFailed` throws "Unknown error" unless the ordinal is 1, where it uses the old-protocol string. The `RegistrationResult` constructor takes `aid` and `hash`.

The problem is readability, not logic. The comment after `register(data[0])` names `setAccount`, which is a `Messenger` method that stores an `Identity`. That is misleading, because here `accountId` is filled in by the listener's `onRegistered`. The listener comment says only a "setAccount reply" marks success and that a "protocol version reply" aborts. The inner comment says "every other version", although the branch is about which error message to show. I'll rename everything to say what it holds: `accountId`, `generated`, `generator`, `request` and `account`. I'll also reword those comments to name `onRegistered`, a registration reply and a failed request.

I'm keeping this a pure rename. There is a tempting alternative: RestoreTask writes AUTH with `data.putBytes`, so I could fold the put-or-remove blocks here into that helper. I won't, because the comment here says a null value removes the key. I'd need to confirm that `putBytes` handles null the same way before switching, and that is a behaviour question, not a naming one. Shadowing is the thing to watch. The constructor parameter is now called `accountId`, like the field, so the assignment must stay `this.accountId = accountId`. The listener parameter `account` must not hide anything the callback uses, and it only writes the outer `accountId`, so that is fine. I should also check that no field named `request` or `generated` exists in the class hierarchy that the new locals would hide.

The same renaming goes into RestoreTask (`r` to `request`), `Messenger` (`a` to `identity` in `getAccountName` and `setAccount`) and `RegisterSubmitListener` (`fst`/`snd` to `password`/`confirmation`). The other files also change and need the same check that nothing else moved. Tests should show nothing changed. `RegistrationResult` should carry the id delivered through `onRegistered` and the public-key hash. Ordinal 1 should still give the old-protocol message and every other ordinal should give "Unknown error". The password check should still accept 8 and 128 characters and reject 7 and 129.